The star rating icon code uses short, unclear type and method names for its vector building: single-letter path calls, an unnamed builder, brush and colour. Nobody can tell which segments are absolute and which are relative, where a contour closes, or what colour fills it. That makes the drawing hard to check or fix. Other screens are being moved to the readable Compose graphics vector names, and this one should match. It should use the standard Compose image-vector, path-builder and solid-colour names, and the star must look and behave exactly as it does now.

Right now `RatingStar` reads `ProfileScreens.starIcon`. If that is null, it builds a "Filled.StarBorder" icon once, stores it back in the field, and passes it to `X.t0_2.a` with `String.valueOf(this.rating)` as the content description. The build uses a builder typed `A0.e_2`, a fill type read from `A0.C_2.a`, a brush `u0.S_2` wrapping `u0.u_2.b`, and a path builder `A0.h_2(0)`. The path is made of calls named `m`, `l`, `k` and `g`, and then `A0.e_2.a(...)` and `b()`. The logic is fine. The problem is that none of these names says what it does, so anyone checking the star's shape has to guess.

I can infer what each call means from the coordinates. `m` opens each contour at (22, 9.24) and (12, 15.4), which makes it moveTo. `g` ends each contour, which makes it close. The `l` arguments are small signed deltas such as (-7.19, -0.62), while the `k` arguments are absolute points such as (12, 2) and (5.82, 21). The existing comment says absolute x stays between 2 and 22, which fits `k` as lineTo and `l` as lineToRelative. The same reading holds in the back-arrow builder in `ScreenContentLambda`, which gets the same treatment. So I map them to `PathBuilder.moveTo`, `lineTo`, `lineToRelative` and `close`. The builder becomes `ImageVector.Builder`, `a` becomes `ImageVector.Builder.addPath` fed from `getNodes()`, and `b()` becomes `build()`. The brush becomes `SolidColor(Color.Companion.getBlack())` and the fill type comes from `VectorKt.getDefaultFillType()`.

I could add a small local helper with readable method names on top of the unclear types. That would only hide the problem, and it would split this file from the arrow and earnings code, which now uses the Compose types directly. Renaming to the real API keeps one vocabulary across files and lets the compiler check the types. I leave the call order, the coordinates and the caching pattern exactly as they are, so the output should not change. The `fillType` local is still computed and still unused, the same as today. The Czech comment about building the icon only once stays.

The local variable and the cached field have to agree. Since `vectorImage` becomes `ImageVector`, `ProfileScreens.starIcon` must be declared with that type, and that still needs a look in its own file. The same goes for the first parameter of `X.t0_2.a`, which must accept an `ImageVector`. I leave that call and the `X.T_2`/`X.W_2` theme lookup alone for now. Converting them belongs to a separate pass, and doing it here would widen the blast radius.

There are a few edge cases. The icon name "Filled.StarBorder" and the auto-mirror flag `false` must be kept as they are, because the arrow icon uses `true` and mixing them up would flip the star in right-to-left layouts. Each contour's relative segments depend on the point before them, so I must not reorder any calls when renaming. I also need to keep each `lineTo` versus `lineToRelative` choice straight. If I swap one, the star still renders, just with a visibly wrong shape, so a compile check won't catch it.

A test should build the icon and compare its path nodes with the expected sequence. That sequence is two contours, each starting with a move and ending with a close, with the same absolute and relative points in the same order. The test should also check the name, the mirror flag and the black solid fill. It should confirm that a second composition reuses the same cached instance instead of building a new one. Finally, it should check that the content description is the rating passed through `String.valueOf`.